The list screen can get stuck in a loading or stale state. When a refresh fails but items are already on screen, or when a load-more call succeeds or fails, the page status is not updated. The status should always end as content, empty or error, matching the items actually present.

In ListViewModel, the refresh error path sets state to "error" only when items is empty; otherwise it just shows a toast. Whatever state was there before, probably a loading value, stays. In the load-more flow, the error callback toasts and sets footerState to 4 but never touches state. The success callback adjusts only the footer and no-more-data handling. If state was switched to loading earlier, the page never leaves it.

The fix is to settle state at the end of each of these paths. On refresh error with items present, set "content". On load-more error, set "error" if items is empty, else "content". On load-more success, after the footer logic, set "empty" or "content" based on items. I derive the value from items rather than from the response so the page matches what is displayed. Tests should cover refresh failure with existing items, and load-more failure and success with both empty and non-empty lists.